When the phone-number login request fails at the transport level, for example with no network, nothing is shown and the user is left waiting with no feedback. A failed request should tell the user that login failed and that they should check their network.

Right now LoginCallback does all its work in onNext. It reads the ResponseBody as text, parses it into a ResultLoginBody, and either turns an ok reply with a user into an AccountInfo or shows a toast through presenter.view2. onError is empty, so a failed request produces no message at all. The file's header comment says as much, that only onNext does any work.

The smallest fix that matches the existing pattern is to show a message from onError through presenter.view2.showMessage. It uses ResourceLookup with the existing "login_fail_please_check_network" string, the same wording the other login paths are getting. I'm not building a shared error handler. The sibling observers each call their own view with their own message key, and adding one here would be a larger refactor than this needs.

Other work in this callback probably isn't affected, but it still needs a look. onError gets the Throwable but does nothing with it, not even logging, so I'm ignoring it. I'll also update the header comment to say that onError now reports failures and that onSubscribe and onComplete stay empty. A test should force onError and check that view2 gets exactly that message.